The feed list tests never check that a feed carrying pictures actually renders them. If a post with attached images stops showing its picture grid, nothing catches it. I want a test showing that a profile feed with two pictures, one of them a GIF, displays a grid holding both images, with the second one's extra indicator visible.

The current tests in FeedListTest cover feed text and comment counts. They sign in, publish through FeedEndpoints, launch an activity, wait on the RecyclerView, then lay it out and inspect child views. Nothing exercises a feed's picUrls, so the picture grid binding goes untested. I will follow the same pattern. I publish a feed as Ann, add a .jpg and a .gif URL under server.baseUrl() to feed.picUrls, and open FeedListActivity in MODE_PROFILE_FEEDS for Ann's uid. I wait until exactly one feed is shown, then lay out the list.

The test needs to pin down two things. The view with id pictureGrid must have exactly two children, one per URL. Inside the second cell, its second child must be VISIBLE. I take that child to be a GIF badge, which fits because the second URL is the .gif, but I still need to confirm the cell layout in the adapter. Checking only the second cell keeps the test small. Asserting that the first cell's badge is hidden would be a natural follow-up. The test needs an import of android.view.ViewGroup.